PostAttachment still reaches straight into Post's fields (text, ownerId, postId). Post now exposes these through accessors instead, so the attachment should go through them too. Its behaviour must stay exactly the same: formatted, emoji-replaced text and the same "wall" identifier string.

Right now the PostAttachment constructor reads entry.text, runs it through TextFormatter.format and EmojiManager.replaceEmoji, then writes the result back into the same field. toString builds "wall" + ownerId + "_" + postId from the public fields. It null-guards entry on each part, so a missing entry gives "wallnull_null". The reason for touching this is that Post is being moved to getters and setters. Every direct field access here has to go through getText/setText, getOwnerId and getPostId. Other callers that still use the raw fields probably need the same pass, and that still needs a look.

I'm doing a straight one-to-one swap and nothing more. In particular, I'm not moving the formatting into Post or into a text setter. The constructor still mutates the shared Post, as it does today, and the null-entry handling in toString stays exactly as it is. A test should pin down the "wall{owner}_{post}" output and the "wallnull_null" case, and check that the text after construction is the formatted version.